Three public methods on AbstractParserReader carry a stray "2" suffix: nextToken2, getEmbeddedObject2 and getText2. This makes the reader API confusing and out of step with the Jackson parser names it wraps. They should be plain nextToken, getEmbeddedObject and getText, with no change in behaviour.

AbstractParserReader wraps a Jackson parser. nextToken2 forwards to getParser().nextToken() and wraps IOException in MslEncoderParseException. getEmbeddedObject2 checks that the current token is VALUE_EMBEDDED_OBJECT and throws otherwise. getText2 returns the parser's text. The suffix adds nothing and misleads readers. I will drop it rather than add delegating aliases, since keeping both names would leave the confusion in place.

getText is overridden in JsonParserReader, where it returns a ParsedText. That override and its @see comment have to be renamed together with the base method, or @Override stops compiling and the JSON path quietly loses its ParsedText wrapping. All MslObjectReader calls must move to the new names as well. Other callers probably exist, so I'll search the whole project for the old names. A test should check that JSON strings still come back as ParsedText and that non-embedded tokens still throw.